The midlet class and the canvas class contain local variables and assignments that are never used, along with a dead store. When the combo display starts, its x position is set twice in a row. The file loaders declare a read position they never use. The collision code computes a penetration value in branches and then throws it away. This clutter makes the game logic harder to read and triggers compiler warnings. Clean it up without changing any gameplay, rendering or loading behaviour.

Going through the midlet, I find several places where a value is computed and never read. When a combo of more than one starts and the display is not yet active, comboDisplayX is set to 176 and then right away to -24, so only -24 ever takes effect. The tile map and map object loaders each declare readPos = 0 but index by the loop counter i instead. The ground probe declares probeWidth = 8 and probeRange = 16, and neither is referenced. The boss fan-of-shots code has step = 8, and it is not used anywhere near it. In the canvas, setState keeps lastState before it overwrites state, then never reads it.

The collision block is the one I need to look at most carefully. It has an if/else on velX that declares a penetration in each branch: right - boxL, boxR - left, or 0. Each of those is a block-scoped local that goes away when its branch ends. Right after the chain, a new penetration = boxB - top is declared, and that is the one the later code uses. The velX chain only evaluates subtractions on values that are already computed, so it has no side effects, and removing it leaves behaviour the same. I am not reworking the collision logic to actually use a horizontal penetration. That would change gameplay and is not what this cleanup is for.

Each removal is a pure deletion, so I have no callers to update. Because I cannot easily unit-test a MIDlet, I check by rebuilding and confirming the unused-variable warnings are gone, then playing a level. Combos should still slide in from -24, maps should load the same, and enemies should still collide and land as they did before.